Some UI tests decide that the app has finished loading in their own ways, either with a fixed pause or with a hand-built check on OkGo's running calls. This makes them slow or flaky and duplicates the same logic. Tests should share one reliable way to wait until every request has been answered and its answer handled.

In HospitalNoticeTest, openList launches Hospital_Notice_Activity. Because onCreate and onResume both load page 1, it waits until the notice list is non-empty and the OkGo client's dispatcher reports zero running calls, then idles for 100. MineFlowTest does something cruder in certifiedDoctorLogsOutAfterConfirming: it idles for 1000 and hopes the request has come back before clicking logout. I want one helper in AppTestBase that waits for runningCallsCount to reach zero and then idles 100, so the response handlers can run on the main looper. Both tests would then call it, and the OkGo import would move out of HospitalNoticeTest into the base class.

The list's non-empty check is dropped. Once no calls are running and the handlers have been given time to run, the second page-1 load should already have replaced the first. One edge case needs thought: the wait could finish before the first request is even dispatched. That is probably fine, because launch drives the activity through onResume before returning. The test should still confirm that the notices are filled after the call returns.